When the update prompt opens, it fetches the real package size from the server while setting up the screen, before anything is shown. On a slow or stalled connection the whole prompt hangs, or freezes the app, until the server replies. The prompt should appear at once with its default size text. The real size should replace that text whenever it arrives.

Right now the setup in this activity sets the title, version and a default "大小:0.9MB" size. It then calls getDownloadSize() inline, converts the bytes to B, KB or MB with a DecimalFormat of "#0.##", and writes the result into tvwSize. All of that happens on the UI thread. getDownloadSize throws IOException, so it is probably a network call, and the screen cannot render until it returns. I'll move the fetch and formatting onto a plain background Thread and post only the final setText back with runOnUiThread. The formatted string needs to be a final local so the Runnable can capture it. The IOException handling stays the same: print it, and the default text remains. I'm keeping getDownloadContent() where it is. It still runs synchronously after the thread starts, and it deserves a separate look.

The existing test asserts "大小:3B" right after setup. It must now wait with Wait.until, because the update is asynchronous. A new test should hold the server response behind a latch. It should assert that "大小:0.9MB" is visible immediately after setup, then release the latch and wait for "大小:2KB", since 2048 bytes formats as 2KB.